The pay flow test checks only the number of rows in the payment category list. It never checks what each row shows, or which photo the payment form received. So a category row could display the wrong service count, or the form could load the wrong logo, and the test would still pass. The test should check both.

Right now PayTest opens the "pay" screen in PaysActivity and waits for categoryPaysFR to list 4 categories. It taps row 2, waits for 2 services, and then checks the form's max, balance, placeholder, commission and login field. It checks the number of categories but not their content, and it never looks at form.urlPhoto. A broken mapping of row counts or photo URLs would go unnoticed.

I'll add two small assertions where the data is already loaded. Before tapping, I'll build row 2 through the list adapter's getView and read its tvCount. It should say "2", which matches the 2 services that appear after the tap, so the count is tied to the next screen. On the form, I'll assert urlPhoto equals "kaztelecom.png". I'm checking the field rather than the Glide request because it is plain and reliable. Both values probably come from the stub server's fixtures, so I'll confirm them there.